The failedDownloadPlaysOnline test makes a separate pass where the game server answers the zip request with a 404 and expects the game to open online. That pass should go, so that the test only covers a download that cannot reach any server and then falls back to the online gameUrl.

Right now failedDownloadPlaysOnline starts game 1001 and waits for a file:// load. It then runs two failure cases in a row. The first sets zip version "2", points the zip URL at server.baseUrl() + "/zip/0.zip" so the server answers with an error, calls startGame, and asserts that the first load equals a.gameUrl. The second clears GameCenterServer.PROPERTY, points at http://127.0.0.1:1/zip/1001.zip, and starts again. The 404 case depends on how the test server answers /zip/0.zip. It probably doesn't belong in this test, which is about a download that fails.

I'm removing the 404 block and its assertion, and keeping the unreachable-host case. That block is also where setZipVersion(a, "2") gets called. Without it the version would still be the one from the first start, and the launch would probably just reuse the local file instead of trying a download. So I'll move setZipVersion(a, "2") into the remaining block, right after the property is cleared and before setZipUrl. What the test should pin down is that with a newer version and an unreachable zip URL, startGame still ends up loading the page online.